The parcels list adapter no longer compiles against the queue views. The listener interfaces on the get-ticket and ticket views have been renamed, along with their callback methods. The adapter's get-ticket button, info-message tap and queue-ticket tap need to hook into the current interfaces so parcel rows keep sending the same events as before.

Today ParcelsItemsAdapter attaches an anonymous QueueGetTicketView.ActionListener to vGetTicket, overriding onGetTicketClick and onInfoMessageClick. It also attaches a QueueTicketView.TicketListener to vQueue. These types and callbacks have been renamed in the view classes, so the adapter has to implement QueueGetTicketView.GetTicketListener, with onGetNumberClick and onInfoClick(message), and QueueTicketView.QueueTicketListener. onTicketClick keeps its name. OrdersByPhoneAdapter moves to the same interfaces in parallel.

This is a rename only. I keep the bodies as they are: the get-ticket callback casts the bound item to ParcelsItem.Parcel and emits GetTicketClick(order.id). The info callback still ignores its message argument and emits InfoMessageClick from queueInfo?.infoMessage, so it sends nothing when that is null. The ticket callback still reads queueTicket. The existing comment about the ignored argument stays valid under the new method name. A test should bind a Parcel with and without queueInfo and a queueTicket, trigger each callback, and check that the same events come out as before, including no event when the value is missing.